The static helper in s0_2's companion that builds a provider from an owner, an optional factory and a bitmask still uses the unclear types r0_2 and d1_2. Callers should be able to pass a ViewModelProvider.Factory and get back a real ViewModelProvider, so the helper fits the rest of the view-model API.

Today f takes an f1_2 owner, a nullable r0_2 factory and an Int mask. If bit 2 of the mask is set, it resolves some other factory, probably a default taken from the owner. If the bit is clear, the given factory passes through as is, even when it is null. Extras come from the owner when it is a k_2, and otherwise fall back to EmptyModelExtras.instance. The helper then returns a d1_2 built from owner.e(), the resolved factory and the extras. I am moving the parameter to ViewModelProvider.Factory? and the return type to ViewModelProvider, together with the related changes elsewhere, so callers work with the named types directly.

The ViewModelProvider constructor probably takes a non-null factory. I will therefore assert resolvedFactory with !! at the call, rather than widen the constructor or change the documented pass-through rule for a clear bit. The catch is that when bit 2 is clear and the caller passes null, f now throws at construction instead of handing null on. I still need to look at the callers to see whether that case can happen. Other call sites and overloads that still expect d1_2 or r0_2 need updating too.

Tests should cover both mask paths and confirm that the right factory reaches the provider. They should check that extras come from a k_2 owner and are otherwise EmptyModelExtras.instance. They should also show what happens with a null factory when bit 2 is clear.